The add/edit anomaly form has redundant bookkeeping that makes it harder to read and maintain. Validation fetches the time field twice, under two different declared types. Saving copies the category id array into a local variable for no reason. The update path casts the incoming data a second time even though it already holds that record. Setup looks up the category spinner again just to attach its listener. This should be cleaned up with no change in behaviour, and the same tidy-up should be applied to the allergy form, which has the same pattern.

Right now validation calls getHoraField twice. The first result is stored as an AppCompatEditText and only used for its text, and the second is stored as a MaterialEditText and passed to validateTime. Each call also repeats the Intrinsics null check. Since getHoraField can already be stored as a MaterialEditText, the first call can use that type and the same reference can go to validateTime. MaterialEditText is probably a subclass of AppCompatEditText, so getText still works. Spinner setup has the same problem. After setAdapter on spnCategoria it fetches getCategoriaSpinner again as spnCategoria2 only to set the item-selected listener. I'll attach the listener to spnCategoria directly.

The save path copies this.categoriaIds into a local array of the same name and indexes it once. Reading this.categoriaIds at the index is simpler and gives the same value. The comment about ids and labels keeping the same order and length stays, because that constraint has not changed. On the update branch, anormalidade is reassigned to (AnormalidadeAnimal) data right after it has been used to build nome_antigo. The earlier assignment probably already comes from that same cast of data. I'll confirm that above this point, and that nothing reassigns data in between, before dropping the second cast. If that holds, the null handling stays the same: a null record still gives a null "dados" extra and an empty nome_antigo.

I'm keeping this a plain cleanup rather than reworking how the fields are fetched, so every observable result stays the same. ActivityAddAlergia has the same three patterns with causaIds, the alergia recast and spnCausa2, so it gets the same treatment. Other form activities probably share these idioms too and are worth checking.

Tests should confirm nothing changes. An empty time field should pass validation once the date is valid. A filled time field should return exactly what validateTime returns. The saved categoria should match the id at the selected spinner position. An update with existing data should keep the id and animalId. An update with null data should give a null "dados" extra. The spinner listener should still update the MaterialSpinner's selected index.